A duration shown with a unit should look the same after it recomposes as it did the first time. Today the redraw path goes straight to the plain text renderer with arguments in the wrong places, so the unit truncation is lost and the style is passed incorrectly.

In DispatchLambda, case 2 stores the duration in f$painter, the color long in f$modifier, the TextStyle in f$contentDescription and the ChronoUnit in f$contentColor. It then calls widgets.InitJob.renderDuration with those values. That function takes (duration, color, modifier, style, ...), so the TextStyle lands in the modifier slot and the ChronoUnit lands in the style slot. The default mask also means something different there. The restart lambda should call the same composable the first composition used, which takes the unit. In g4.w1_2 that is v. It truncates the duration to the unit, unless the unit is null or defaulted (bit 8), and then calls renderDuration with the mask remapped.

I am redirecting the call to g4.w1_2.v rather than fixing up the argument order inline. Keeping the truncation and mask mapping in one place means the first composition and the restart cannot drift apart. The other cases stay as they are. A test should recompose a duration with a unit set and check that the text is still truncated. It should also check that a null unit or defaulted unit shows the full duration, and that a defaulted style still uses the renderer's default.